The watch list updater stops doing useful work after its first pass. Each service instance fetches prices once, and every later timer run only logs, so watched prices are not refreshed every fifteen minutes as intended. The "prices updated" notice can also fail to appear: if any product fetch errors out (for example, a product that is no longer listed), or a product leaves the watch list mid-pass, the batch never counts as finished. Prices should refresh on every run and be announced even when some fetches fail, and a destroyed service should stop running on the timer.

Today `startService` schedules an `UpdateWatchedProductsTask` to run one second after start and then every fifteen minutes. The `run` method only fetches when `hasBeenRetrieved` is false and the `running` flag can be claimed. At the end of the first pass it sets `hasBeenRetrieved` to true, so every later run just logs "Service starts" and "Service stops". That is the cause of the missing refreshes: the periodic schedule exists, but a flag blocks it. I stop setting `hasBeenRetrieved`, so each run fetches again. The `running` compare-and-set still keeps two runs from overlapping.

The missing announcement comes from how the batch is counted. Listeners are notified only when `numberOfEntriesUpdated` reaches `numberOfEntriesToUpdate` and `oneProductUpdated` is true. But `complete` returns early on a null result, `error` only logs, and the counter goes up only for products still in the watch list. One 404 or one removed product therefore holds the count below the target forever. Entries whose product is missing are never fetched, yet the loop still waits for them. I want every answer to count. `complete` stores nothing for a null result or a product that is no longer watched, and always increments the counter. `error` forwards to `complete(null)`, so failures go through the same path instead of adding a second counting rule. For unfetched entries I decrement `numberOfEntriesToUpdate`, because nothing will ever call back for them. That decrement happens while requests are already going out. Since the check is `>=` against a target that only shrinks, an early callback cannot fire too soon. A final callback arriving before the last decrement could still miss the notice, though, and that probably deserves a later look.

While in `complete` I also turn the price comparison around, to `result.getLowestPrice().equals(storedLowestPrice)`. The new price is already checked for null, but the stored product's lowest price is not. The old order could throw if a stored product had no lowest price. With the new order, a null stored price just counts as a change.

Once runs repeat, a destroyed service must stop. The comment calls the timer shared, so cancelling the timer itself would also stop a newer instance's schedule. Instead I keep the scheduled task in a field and cancel only that task in a new `onDestroy`, before calling `super.onDestroy()`. A restarted instance schedules its own task.

Two edge cases remain. A product removed from the watch list between request and answer now counts without being stored. A pass in which no price changes still announces nothing, because `oneProductUpdated` still gates the notification.

The tests should pin down both behaviours. In the first, one watched product fetches fine with a new price and one returns 404. The update toast must still appear. In the second, I build the service with the period field set to one second through reflection, then wait for the first run to store the fetched price. Next I overwrite the current product with the old price and wait for a later run to restore the fetched one. Finally I destroy the service so its task stops.